The shell screens' tests only cover the happy path, so several error behaviours can break without any test noticing. When the search list is pulled to refresh while the server cannot be reached, the user should see the "网络异常" toast. Once the server is back, the next pull should load the next page as usual. When one image on a content page or on the APP下载 share page fails to load, the page should stay shown and the image-tap hook should still be injected. Location permission asked by a page should be answered without being remembered. These behaviours need to be pinned in the screen tests.

The screen test class holds a single stub server as a class rule, created as a plain TestServer. It starts before the first test and stops after the last one. No test can make the network go away in the middle, so the search refresh is only ever exercised against a live server. The pages shown through the system web view are driven by calling the client's onPageStarted and onPageFinished by hand. Nothing feeds them a failed resource or a geolocation prompt.

For the outage I want a small nested subclass of TestServer that exposes its rule hooks as stop() and start(), calling after() and before(). The field stays a class rule, so its lifecycle is unchanged. In the S6 search test, after the first search fills five rows, I stop the server and pull to refresh. I wait until the latest toast reads "网络异常", start the server again, and pull once more to expect six rows. That pins both the error message and the recovery. One edge case: if the wait times out while the server is down, start() never runs and later tests in the class will fail against a dead server. I accept that, because the first failure is still the one that gets reported.

For the failing image I want a helper that calls onReceivedError on the page's WebViewClient. It passes an anonymous WebResourceRequest for an image under UrlConfig.baseUrl with isForMainFrame false, and null for the error. Passing null means the app's handler must decide from the request alone. I still need to check that it does not dereference the error object. In the content page test I fire the image failure between onPageStarted and onPageFinished. The existing check that the last loaded URL contains window.imagelistner.openImage(this.src) then shows that a sub-resource failure does not stop the image hook. On the share page I fire the same failure and assert that the view with id ll is still VISIBLE. That is the container that would probably be hidden if the handler treated every error as a page failure.

For geolocation I call onGeolocationPermissionsShowPrompt on the chrome client with a callback that records the retain flag. I then assert the recorded list equals a single false. That pins two things: the callback is invoked exactly once, and the permission is not remembered. Collecting into a list rather than a single variable keeps the lambda simple and catches both a missing call and a repeated one.

The test needs the Uri, HashMap and Map imports. The companion jobs test is changing at the same time. It gains a check that a detached and reattached activity page still loads when its tab is opened, and a check that a version reply with an empty version number shows no update dialog. Those sit in the other class and do not touch this one. If the app currently hides the page on any error, or does not toast on a failed refresh, the matching production handler will need a look as well.